The phone field in the app's forms currently shows a phone icon where its label belongs, so the field has no readable "Teléfono *" label text. The phone field should display that fixed label, matching how the other form fields are labelled.

Today PhoneLambda, for kind 2 (the only kind its callers create), emits an icon, "Filled.Phone", into the composer. Any other kind throws an IllegalStateException. The header comment describes this output as the phone field's leading content. AppUtils.PhoneField passes this lambda into the slot where FormFieldBox.b takes its label. Because of that, the label position renders an icon instead of text, and the field has no visible name.

The fix is to make kind 2 emit the text "Teléfono *" rather than the icon. I write the é as an escape so the string does not depend on the source encoding. I am not adding a separate label lambda, because PhoneField already routes this lambda to the label slot and probably keys its first slot on that text. I will update the header comment to say the lambda is now the label. The unknown-kind exception stays as it is. A test should check that kind 2 emits exactly one "text" element with the value "Teléfono *" and returns Unit, and that any other kind still throws.